The executors carry two copies of the same "find this tool next to the ffmpeg binary, else use the plain name from the path" lookup, one for ffprobe and one for ffplay. The two can drift apart. There should be one lookup that both tools share, with unchanged behaviour.

Right now FfPlayExecutor.getFfPlayBinary takes FfMpegExecutor.getFfMpegBinary(). If that path is absolute, it builds a sibling file whose name has "ffmpeg" replaced by "ffplay". It returns that file's absolute path if it is a file and can be executed, and otherwise returns "ffplay". FfMpegExecutor.getFfProbeBinary does the same thing with "ffprobe". I want to turn that logic into one package-private getToolBinary(String tool) in FfMpegExecutor, parameterised by the tool name, and keep getFfProbeBinary as a thin wrapper. I'll drop getFfPlayBinary entirely and have execute call FfMpegExecutor.getToolBinary("ffplay") directly. That also lets the java.io.File import go from this class. Both classes are in the same package, so package-private access is enough.

Before removing the public getFfPlayBinary I have to search the project for other callers, because they would stop compiling. The edge cases stay as they are. A relative or bare ffmpeg name falls back to the tool name. The name replace still swaps only the "ffmpeg" substring, so a binary name that lacks it resolves to itself and passes the isFile/canExecute check whenever that ffmpeg binary is an executable file. A test should give an absolute ffmpeg path with and without an executable sibling and check the returned value for both "ffplay" and "ffprobe".